The Compose screen code across the app is cluttered with throwaway local variables that only hold a constant for a single use, such as a color, a font weight, an alignment or a fill modifier, plus the odd import nothing needs. In the clock practice screen and its sibling screens this makes already long composable bodies harder to scan and review. Please tidy this up so each call reads its values directly where used, with no change at all to what is rendered, how it is laid out or how the buttons behave.

The practice screen's composable body builds a centered column, shows the digital time in large bold text, the spoken time below it, a read-aloud button, and a row of quarter-hour preset chips. Along the way it copies constants into locals: `Arrangement.Center` into `vertical`, `ClockDrawing.darkColor` and `FontWeight.Bold` into `color` and `fontWeight`, `ClockDrawing.lightColor` and `FontWeight.SemiBold` into `spokenColor` and `spokenWeight`, `ClockDrawing.accentColor` into `readAloudColor`, and `ClockDrawing.darkColor` again into `textColor` inside the chip loop. Each local is read exactly once, in a single later call. The `java.util.List` import also looks unused here, which I still need to confirm before dropping it.

None of this is a bug. The cost is readability: in a body full of group keys, bit flags and remembered lambdas, every extra local is one more name the reader has to trace back, only to find a constant. Passing `ClockDrawing.darkColor` or `FontWeight.Bold` directly into `TextKt.Text` and `UiHelpers.showButton` makes each call say what it draws.

I keep the locals that carry information or are reused. `fontSize` and `spokenSize` come from `TextUnitKt.getSp` and name a size. `modifierCompanion` feeds two spacers. `chipModifier` comes from a weight call. `digitalText` and `spokenText` come from `clockTime`. I do not touch the group keys, the changed-flag integers passed to the calls, or the remember logic around `onReadAloud` and `onPreset`, since those control recomposition. The comment about a remembered `MinutePresetAction` holding on to its first `minuteState` describes behavior this tidy-up does not change, so I leave it and that code alone.

One ordering detail needs checking. `readAloudColor` used to be read before the remembered group that builds `onReadAloud`. Inlining moves the read of `ClockDrawing.accentColor` to after that group. This only matters if the field can change between the two reads. It is probably a fixed palette value, so the button gets the same color. The same holds for the dark color read once per chip iteration.

The same pattern shows up in `ClockQuizScreen`, `PlayerPickScreen` and `ModeNames`: single-use alignment locals, font weights, `SizeKt.FillWholeMaxWidth` copied into a `FillElement`, `Colors.subtitle`, and `Modifier.Companion` aliased as `base`. Where a `FillElement` local disappears, its import goes too. In the quiz screen, the solved branch has `widthFill` and `buttonColor` locals that I should check are really unused before removing them. `fillMaxSize` in `ModeNames` stays because it is reused. Other screens probably share the pattern and are worth the same pass.

Since behavior must not change, a test should check the rendered output rather than the code. For the practice screen, that means the digital text in the dark color, bold, at 72sp. The spoken text in the light color, semi-bold, at 32sp, with the same text alignment as before. The "Vorlesen" button in the accent color, still triggering read-aloud. Each preset chip in the dark color, still setting its target minute. A semantics or screenshot comparison before and after would catch any argument accidentally swapped during inlining, which is the main risk with these long positional parameter lists.